Several fields on the player activity and methods on the next-episode controller have names that no longer say what they hold or do. One example is a retry counter called sleepTimerId. Another is resumeDialog, which holds whatever dialog is open. This makes the player code hard to follow. They should carry accurate names, with playback behaviour unchanged.

Here isReady reports readiness when activity.episodeQueue is non-null and hasNext() is true. play() first calls EpisodeQueues.markWatchedAndAdvance with resumeStore and videoItem, swallowing JSONException. It then clears progressTracking, calls player.i() and asks the queue to playNow(). The names mislead across the activity. resumeStore is the general data store. videoItem is just the current video. The "queue" is really the next-episode controller, and playNow actually launches the next episode. I want the activity fields to become dataStore, video, trackingProgress and episodeController. On the controller, I want hasEpisodes and launchNextEpisode.

This is a pure rename, so every reference moves together. That covers the activity and the controller, plus the event listener, menu task and dialog click listener, and probably others. The menu already calls hasEpisodes while this file calls hasNext, so I still need to check that both ask the same question before treating them as one. A test should pin down two things. isReady must be false when the controller is null or has no episodes. play() must mark the video watched, stop progress tracking, and launch the next episode.